The impression-tracking code reads the device SDK version into a local that nothing ever uses, and it imports Build only for that. Compilers and linters flag the dead variable and import. The wanted outcome is a clean build with tracking behaviour unchanged.

In ImpressionTracker, the block that tracks the parent view serializes a null root, calls trackViewPlacement with ViewPlacement.PARENT_VIEW, and then assigns Build.VERSION.SDK_INT to sdkVersion. It next sets rootViewWidth and the matching size values, which stay 0 when no window manager is set. From what I can see, sdkVersion feeds no branch or calculation, and the android.os.Build import exists only for that read. I still need to check the rest of the method to confirm nothing uses it. If nothing does, the cleanest fix is to delete both the variable and the import. Gating the size logic on the SDK level instead would change behaviour with no clear reason.

Reading SDK_INT has no side effects, so dropping it cannot change tracking output. The parent JSON and the 0 x 0 fallback stay as they are. The same kind of cleanup is going into the adapters, where an unused GuideApplication cast is being removed, so this fits that sweep. No new test is needed. Existing tests of parent-view JSON, including the 0 x 0 case with no window manager, should keep passing.